The friend square view model, like several other screens, calls its list adapters through short, meaningless method names such as X0, s1 and c. A reader cannot tell what these calls do, which makes the code hard to follow and easy to break. The calls should use the adapter's readable API names and keep the current behaviour.

In FriendSquareViewModel, the like observer flips praises_status, adjusts the praises count and passes the bean to contentAdapter.X0 at likePosition. Judging by how the call is used, that replaces the item at that index. The hot topic and followed topic rows fill their adapters with s1, which sets the whole list, and register clicks with c, which attaches the item click handler. These short names match the adapter's public methods setData, setList and setOnItemClickListener, so I am renaming the calls to those. I am not wrapping the adapters in helpers. A straight rename keeps the lambdas and their position indexing into hot and follow as they are.

Other screens use the same adapter and refresh-layout calls. TopicDetailsActivity, FriendSquareFragment and CategoryActivity need the same rename, for example finishRefresh, finishLoadMore, remove, addData, setEmptyView and setHeaderView. The new names must take the same arguments the old calls did, and any other uses of these short names probably still need a look. A test should check that tapping a hot or followed topic opens TopicDetailsActivity with the matching id, and that a like updates the row at likePosition.